The first-run wizard opens whenever the keyboard is not set up, so every test that starts the designer has to dismiss it by hand first, as the tour test does. Starting the designer in tests should get past the wizard automatically. The wizard's own test still needs to see it open.

Right now DesignerSteps.start builds and sets up MainActivity. It then waits until a current design exists and HistoryManager reports it is loaded. It leaves the first-run wizard open, so TourTest waits for WizardDialog.isShowing, presses back on the dialog found by ResourceIds.fh, and waits for it to close. Every other test that calls start probably has to repeat those steps or work under an open dialog. I'll move that dismissal into start itself. It runs only when WizardDialog.isShowing() is true, so a run where the wizard doesn't appear still passes. That lets TourTest drop its own copy and its WizardDialog import.

The wizard test, aNewUserWalksTheWizardToTheKeyboardSettingsAndClosesIt, needs the dialog to stay open. If it kept calling start, the wizard would be gone before the test could walk it. So that test builds the activity directly with Robolectric.buildActivity(...).setup() and then waits for WizardDialog::isShowing as it did before. A side effect is that it no longer waits for the design and history to load. Its later checks on the package manager's aliases should still be looked at, in case they depend on that load. The tests should pin down two things: the tour test starts with no wizard showing, and the wizard test still sees it open.